The ButterKnife view binding classes, such as GalleryModuleView_ViewBinding, refer to layout ids through an unclear `R$id` import rather than the usual `R.id` nested-class form. As written, they probably will not compile. They should reach the same ids through the normal resource class so the UI module builds and the views bind again.

Today GalleryModuleView_ViewBinding imports `tv.caldelio.threeready.ui.R$id` and passes `R$id.overview_grid_view` and `R$id.stripe_module_grid_view` to `Utils.findRequiredViewAsType`. The `$` form is unclear. Android source normally reaches ids as the nested class `id` inside the generated `R`, and I expect javac cannot resolve `R$id` as a source-level name. The fix is to import the package's `R` and write `R.id.overview_grid_view` and `R.id.stripe_module_grid_view`. The ids, field targets, description strings and view classes stay exactly the same. I am not adding per-field imports or a new helper, because the plain `R` import is the usual form.

The same pattern appears in PlayOptionsDialog, ProductsDialog and FlavoredBaseDetailsOverviewPresenter's ViewHolder bindings, plus probably more I still need to check. PurchaseOptionScreen uses the flavored `tv.caldelio.threeready.ui.claro` package, so its import must keep that package rather than switching to the base `ui.R`. Optional lookups via `findOptionalViewAsType` keep their behaviour. The main check is that the module compiles. A binding test per class should confirm that each required id resolves to the expected view type on a real layout.